The sign-in fragment's injector factory still implements the in-house FragmentInjector.SubcomponentFactory contract and returns FragmentInjector. The other injector factories in the app are moving to Dagger's Android injector contract. SignInInjectorFactory should fit that same contract so sign-in injection is wired like the rest.

SignInInjectorFactory holds a TriangleAppComponent. Its create(Object) casts the instance to SignInFragment, which throws ClassCastException for any other type, never otherwise uses the fragment, and returns a new SignInFragmentInjector on each call. The only problem is the contract it fulfils. It implements FragmentInjector.SubcomponentFactory from the inject package, while sibling factories such as ScanCardFragmentInjectorFactory, GartaZaSubcomponentFactory and TriangleMainActivityFactory are switching to dagger.android.AndroidInjector.Factory. Those siblings even import FragmentInjector from differently named packages, so one shared Dagger type also ends that inconsistency.

I keep the change to the type layer. The class implements AndroidInjector.Factory, create returns AndroidInjector, and the import moves to dagger.android. The cast and the fresh-injector-per-call behaviour stay untouched. SignInFragmentInjector probably has to implement AndroidInjector for the return to compile, and any code that looks this factory up by the old interface still needs a look. A test should pin down that create rejects a non-SignInFragment and returns a distinct injector on each call.